On the market tariff info screen, the "will be compensated" note for the _1331 channel shows up beside the margin percent, when the discount percent is negative. That is the wrong row. The discount is what gets compensated, so the note should appear beside the discount percent, when it is positive. The current placement misleads users about what is being compensated.

Right now the percent block branches on the sign of `marketTariffInfo.discountPercent`. A positive value inflates a `MarketTariffTextBinding` titled discount_percent. A negative value inflates one titled margin_percent and shows `abs(discountPercent)`. The `MarketChanel._1331` check that makes `textDescription` visible with `will_be_compensated` sits only in the negative branch. So a _1331 tariff gets the note on the margin row and never on the discount row. The comment above the block says the same thing, and it seems to be what was copied. It says this follows the "same sign rule as the sum", so the sum block just above probably has the note on its discount row. That is worth a check.

The fix is to move the channel check into the positive branch on `discountSumBinding` and take it out of the margin branch, so the margin row has no description. The comment needs to change too so it names the discount row. A zero percent still adds no row. A test should confirm three things for _1331: a positive percent shows the note on the discount row, a negative percent shows no note on the margin row, and other channels never show it.